The signature screen and several other shared activities (documentation sign, tab host, gallery image picker) look up their layouts, view ids and strings through a separate resource holder class, not through the app's own generated resource class. Lookups of this kind can drift out of step with the real resources and are awkward to maintain. These screens should resolve their layouts, views and messages directly from the application's own generated resources, with no change in behaviour for users.

Right now SignActivity imports unnamed.AppResources and uses it everywhere it touches a resource. That covers setContentView with layout.activity_common_sign, findViewById for id.imgSign, and the toast messages info_saving_sign, error_saving_sign and error_procesing_sign. Nothing in this class needs an indirection layer for these lookups, and keeping one means every resource has to be mirrored there by hand. The fix is to import es.calteto.pc.mobile.R and point each reference at R.layout, R.id or R.string under the same name. The alternative of leaving AppResources in place and regenerating it would keep the duplication, so I'm going straight to R.

The same swap has to happen in every class that imports AppResources. That includes DocumentationSignActivity, SPNvTabHostActivity and ImageFromGalleryActivity, plus whatever else still refers to it, so I need to search the whole project. Every name I switch must actually exist in R, including error_procesing_sign with its odd spelling. SPNvTabHostActivity also passes a bare integer, 2131165340, to setImageResource. I'm leaving that call as it is; it's unclear what it refers to and it deserves its own look. The other imports, such as CrashLog, PathCache and SessionState, stay put. A test should confirm the sign screen inflates, finds imgSign, and shows the right toast text when saving and when saving fails.